A JetGenç member who signs in without "remember me" cannot change their password: the screen compares what they type as the old password against an empty value, so the check fails. The password-change request also always sends a fixed member id of "43" instead of the signed-in member's own id. Changing the password should work for every signed-in member, whether or not they chose to be remembered, and should act on that member's account.

Right now the click handler in SifreDegistirme gets oldPassword from the default SharedPreferences key "memberPinForJG". That preference probably holds the PIN only when the member ticks remember-me. Without it, oldPassword is an empty string and the old-password check cannot pass. The SOAP call has a second fault. It adds "uniqueMemberId" with the literal "43", so every member's request carries the same id.

The fix reads the password from the current sign-in instead of from storage. I'll use Commons.JetGencMemberPassword, which I expect the sign-in flow sets whether or not remember-me is on; I still need to confirm that GirisYap assigns it. For the id I'll send Commons.JetGencUniqueMemberId, keyed by a Constants entry rather than a raw string. That field also has to be filled at sign-in. On success the code already writes newPassword into the preference. It must now also update Commons.JetGencMemberPassword. Without that, a second change in the same session would check against the stale password. UyelikDegistirme reads the same preference to build its update request and has the same gap, so it should read the session value too. Reading the preference with a fallback would not help, because the password is simply absent when remember-me is off.

Tests should cover a member who signs in without remember-me and changes the password successfully. They should check that the request carries that member's own unique id. They should also check that a second change in the same session accepts the new password as the old one.